Across the app, shared-preference files are opened with a bare 0 as the mode, and the widget's dp-to-pixel conversion divides by a literal 160. Readers have to know what these numbers mean. The code should say its intent by name, and behaviour should stay exactly the same.

Every call to getSharedPreferences here passes 0 as the mode, for "time_manual" in the widget and also for "setting_oghat_bar", "alarm_time", "setting_Play_azan", "setting_message" and "setting_doa" elsewhere. Comments keep having to explain that 0 means private, and one of them reads "0 - for private mode". In the widget's dp conversion, metrics.densityDpi is divided by 160f, and only a comment links that to the baseline density. The fix is to use Context.MODE_PRIVATE in the places that hold a Context, bare MODE_PRIVATE inside activities, and DisplayMetrics.DENSITY_DEFAULT in place of 160. These constants are 0 and 160, so nothing changes at runtime.

One detail matters for the pixel math. DENSITY_DEFAULT is an int, so I cast it to float so the division stays floating-point, just as with 160f. Otherwise an integer division would truncate the ratio. The other files that use the literal mode need the same edit, and it is made across the project. A test should confirm that the dp conversion gives the same pixel values as before at several densities, and that the stored preferences still read the same way.